Throughout the app, list dividers are created with MyDividerItemDecoration by passing a bare 1 as the orientation. A reader can't tell from the call what 1 means. Every divider should name the vertical orientation it intends, so the setup reads clearly and stays correct if the value is compared or changed.

In PayCompleteActivity the recycler view gets a vertical LinearLayoutManager, then a MyDividerItemDecoration built with the literal 1 as its orientation argument. LinearLayoutManager.VERTICAL has that same value, so passing the named constant does not change behaviour. It only makes clear that the divider matches the layout manager's direction. The same bare 1 appears in many other activities, including OpenClassListActivity, SelectLocationActivity, WalletDetailsActivity, PersonalActivity, ProductionActivity and SoundTheaterHistoryListActivity. Some of those call sites use the longer constructor with padding values, so I update both constructor forms together.

I use LinearLayoutManager.VERTICAL rather than adding a new constant on the decoration class. Every call site already works with LinearLayoutManager, which is probably also what the decoration compares the orientation against internally; that still needs a look. Each touched file must import LinearLayoutManager, and this one already does. Rendering should stay identical, so a quick visual check of the dividers is enough.